The agent's table loading has three related problems. First, when a visit-table file is requested but its last line (which carries epsilon and epochs) cannot be read, the agent continues with an unset epoch count and a possibly partial visit table. In that case it should fall back to a fresh visit table with epochs at zero. Second, the Q-table and visit-table loaders never close the files they open. Third, the routine that normalizes the signs of the target consumption and production usage arrays should explicitly operate on the agent's own fields.

Right now, when loadSFile is set, the constructor calls loadVTableFromFile and trusts it to fill in the visit table and set epochs from the file's last line. The loader swallows every exception. So if the file is missing, truncated, or its final line never parses, epochs stays null and the visit table is empty or partial. Later arithmetic on epochs would then probably fail on unboxing, or the agent would run with half a table. The fix I want is a check right after loading: if epochs is still null, call initializeVTable and set epochs to 0. That matches the branch where no file is loaded. I key on epochs being null rather than on the table contents because a non-null epochs means the last line was actually reached and parsed. Epsilon is read from that same line, and how it is set in this failure case still needs a look.

Both loadQTableFromFile and loadVTableFromFile declare the FileInputStream inside the try, so nothing can close it afterwards, and an exception partway through leaks the handle. I'll declare fis as null before the try. After the try/catch I'll close it in its own small try that ignores errors. That closes the stream on both the success and the failure path without changing the loaders' silent-failure style. A finally block would work too, but the separate try keeps the existing structure.

In the usage-normalization loops, the arrays are referenced unqualified. I'll qualify them with this so the loops clearly mutate the fields. If a parameter or local with the same name shadows them, the fields would currently not be normalized. A test should load a visit file with an unreadable last line and check that epochs is 0 and the visit table is freshly initialized. It should also check that the target consumption values end up non-negative and the production values non-positive.